The profile entry in the bottom navigation bar appears greyed out and does nothing when tapped, so users cannot reach their profile from it. It should look and behave like the other navigation items: shown in the normal selected or unselected colours and responding to taps.

In `SectionContentRenderer`, the profile item is built through `F.A0_2.b`. It receives the navigation bar scope, the selected flag `z`, `profileSelectAction`, the icon and label content, and an `F.r0_2` colour set. The sixth argument, passed right after the null modifier slot, is a literal `false`. From its position and the disabled colours packed into `F.r0_2`, this is probably the item's enabled flag. With it set to false, the item would draw with `disabledIconColor` and `disabledTextColor` and ignore clicks. That means `profileSelectAction` never fires, which matches the greyed-out, unresponsive profile entry.

The fix I want is to pass `true` there. I prefer that to building a new colour set or wrapping the item in another click handler, because both would only hide the disabled state rather than remove it. The call keeps the flags value `(i2 & 14) | 1575936`. I still need to check that the constant part of that mask doesn't depend on this argument's value; since the argument stays a literal, it probably doesn't. I should also confirm that no other code deliberately disables the profile item, for example while signed out.

A test should check that tapping the profile item runs `profileSelectAction` and that the item uses the normal colours, not the disabled ones, in both the selected and unselected states.